Several views in the editor hard-code values that are defined once elsewhere or should be. The special-character tables pass a bare 12 and the section names "ERIMARK" and "ERIMARK_MUUD" to the loader, even though the table model already has its own column-count field. The initiator input field width, the "VIGA" message type and the user-settings key are also typed inline. If the column count or a key is changed in one place, these copies silently drift out of sync. Each of these values should come from one shared definition, with behaviour unchanged.

Today the special-character setup in TegevusedVaade loads `erimargid` with `ErimarkUtil.getErimark(ErimarkUtil.ERIMARK_FAIL, 12f, "ERIMARK")` and then builds the `ErimarkTabelMudel` with `erimarkTabelVeergArv`. The comment above it says the same array feeds the model and the double-click listener. The listener indexes `erimargid[row][column]` directly, so the array and the model must agree cell for cell in 12 columns. That agreement rests only on the literal 12 matching whatever `erimarkTabelVeergArv` holds. The `muudErimargid` table has the same split between `12f` and `muudErimargidTabelVeergArv`. If someone changes the field, the model lays the characters out one way, the array is shaped another way, and double-clicks insert the wrong character or run off the array.

The fix is to pass the same column-count field to both the loader and the model. Each table's shape is then defined in one place. I could instead change the literal to match the field, but that keeps two sources of truth. I'm also switching the section names to `ErimarkUtil.ERIMARK_UTF8_KEY` and `ErimarkUtil.ERIMARK_MUUD_KEY`, so the loader's key constants are the only spelling of those sections. I still need to confirm that those constants hold exactly "ERIMARK" and "ERIMARK_MUUD". I also need to check that `getErimark` accepts the type of the column fields. It takes a float today, and the fields are probably int, so the value would most likely widen without a cast. I should verify that too.

The same cleanup applies to the other inline values in this class. `new JTextField(30)` for the initiator field becomes `IElveRioEditorKonstant.SISESTUSVALI_COLUMNS_ARV`, which needs that import. `editor.setTeade("VIGA", ...)` becomes `IElveRioEditorKonstant.TEADE_TYYP_VIGA`. The user-settings save calls `setKasutajaseadedList` with the literal "KASUTAJASEADED_KODUKATALOOG", and a comment there notes that a literal key is used rather than one of the class constants. That call becomes `EeldefineeritudVaartusUtil.KASUTAJASEADED_KODUKATALOOG`, and the comment goes, since it would no longer be true. Each constant must carry the exact value the literal had. A different width would only change the layout. A different message type or settings key would change how errors are shown or where settings are stored, and previously saved settings might not be found.

Other classes have the same problem, and I'm fixing them together. `DokumentElement` and `DokumentPuuElement` both repeat "juurakt_1_10.02.2010.xsd" in their `leiaElemendiDokumentatsioon` calls, so they should use `XMLUtil.XSD_FILE_JUURAKT`. `XMLHandler` should use its `FONTPATH` instead of the inline font path. Where these constants don't exist yet, they have to be defined alongside this work with the old values.

For testing, the key point is that behaviour does not change. The loaded `erimargid` and `muudErimargid` arrays should have rows as wide as their model's column count. A double-click on a given cell should still return the character from that array cell. A test should also check that the key constants equal the old section and settings names, so existing config files and saved settings keep loading. Finally, the error path in the user-list save should still produce a "VIGA"-type message.